The front page's sticky top area no longer builds: its calls to the market grid, the recommerce and mobility transaction status cards, the in-list content card and the saved searches container use argument names that those composables do not declare. The sticky header should compile again and keep working as before, with the market grid expanded when not elevated and showing labels in compact mode.

StickyTopComponent passes named arguments like state, elevated, navbarTab, onUserAction and viewState, but the composables it calls are declared with other parameter names. MarketGrid takes contentState, expanded and showText. The two transaction status containers take transactionStatusViewState and onUiEvent. ContentCardInListWrapper takes contentCardState and onUiEvent. SavedSearchesContainer takes savedSearchesViewState. Kotlin matches named arguments strictly, so every one of these calls fails. Other call sites, such as FrontPageContentComposable and FrontPageContainerComposable, probably need the same kind of renames, and I'll check them as I go.

Most fixes are plain renames, but MarketGrid is different. It wants expanded, not elevated, and the meaning is reversed: an elevated, scrolled header shows the collapsed grid. So I pass expanded = !elevated. The old navbarTab flag maps to showText = isCompact. I'll keep the existing gating unchanged: transaction cards only for OnGoing, the content card only for ShowCard, and saved searches unless HiddenState. I prefer fixing the call sites over renaming the callees back, because those signatures are shared with other callers. A test should check that the grid expands when the header is not elevated, collapses once it is, and shows labels when isCompact is true.